The user profile model's getDataObservable returns an unclear reactive.Observable2 type. Other model and API layers are moving to RxJava's rx.Observable, so callers across the app should get the standard observable from this method and can compose it with the rest.

Today getDataObservable in UserProfileModel declares its return type as reactive.Observable2. It is unclear what that type is. It sits alongside other odd observable names elsewhere, such as k6.Observable2, k6.e_2 and rx.f_2, while data sources, services and interfaces are settling on rx.Observable. The method posts START_REFRESH_EVENT right away, before anyone subscribes, and per its comment runs the request on the IO scheduler, with saving and failure handling on the main thread. None of that needs to change. I only swap the import and the declared type so the signature matches the rest of the codebase.

I am not adding an adapter, because the other sources already return rx.Observable directly. I still need to check the method body, since operators and schedulers must resolve against rx.Observable, and callers that name Observable2 must change too. A test should confirm that the start event still fires eagerly and that the returned rx.Observable emits the profile.